The static field on TimePickerFragment that holds the milliseconds between now and the picked date and time is named `def`. That name says nothing about what the value is, so the scheduling code in MainActivity is hard to read. The field needs a name that says it is a delay, and every use of it should follow the new name.

Today `TimePickerFragment.def` holds the difference between the parsed `MainActivity.Ladate` and `System.currentTimeMillis()`. It is set in onTimeSet and printed there for debugging. `notif()` in MainActivity adds it to the current time and passes the sum to `AlarmManager.set` with `RTC_WAKEUP`. The javadoc on `notif()` also mentions `def`. I am renaming the field to `delay`. I want a rename and not a local copy or a getter, because a getter would add indirection and leave the unclear field name in place. The field is package-visible and static, so every reference has to move together or the build breaks. The references I know of are the declaration, the assignment, the debug print, the MainActivity javadoc and the `am.set` call. I still need to search the project for any other `def` uses.

Behaviour does not change. A negative value still means the picked moment is already past, and this rename does not address that case. There is nothing new to test beyond the build compiling and the alarm still firing after the chosen delay.